The work order update in MatRecTrans assigns the results of getWOReference() and the owning PO's getSharedWorkorder() straight into WORemote variables. This probably fails to compile against the platform API we now build with. It needs to build cleanly with no change in behaviour.

Today the update method stores getWOReference() in woMbo. If the work order is unmodified and the owner is a PORemote, it asks the PO for getSharedWorkorder(this, wonum). It takes that copy when wonum and siteid match and the copy is modified. Both results go into WORemote variables with no cast. I infer the declared return types in the library we compile against are probably broader than WORemote, and that breaks the assignment.

I'll add explicit WORemote casts at those two spots and change nothing else. Changing the variable types would only push casts onto the later calls. Related files get the same kind of explicit casts, and I still need to check the remaining files. A null result stays null through a cast, so the existing null checks still hold. If an object were not a WORemote, the cast would throw a ClassCastException. A test should confirm the build and pin down the PO shared-workorder swap: the modified copy replaces the unmodified one only when wonum and siteid both match.